ShoppingCartsListViewModel still takes its carts and account collaborators as ShopRepository, but the rest of the code now routes repository work through a different dispatcher type. The view model needs to accept that type, so the carts list screen can be constructed and wired like the other screens.

Today the view model declares cartsRepository and accountRepository as ShopRepository, both as public final fields and as constructor parameters. checkoutManager is already typed separately and is null-checked in the constructor. Other call sites are moving to a dispatcher-based pattern, such as the login flow calling safeExecute on a different field, so the ShopRepository typing here no longer matches what callers supply. I change both fields, both constructor parameters and the import to BusinessCallDispatcher. I keep the existing field names rather than renaming them, so any code reading viewModel.cartsRepository or accountRepository keeps compiling.

Whatever constructs this view model, probably a ViewModelProviderFactory, still needs a look to make sure it passes BusinessCallDispatcher instances. Any code that calls ShopRepository-specific methods on these fields also needs checking against what BusinessCallDispatcher exposes. The checkoutManager null check and the LiveData streams stay as they are. A test should construct the view model with two BusinessCallDispatcher instances and confirm that the fields hold exactly those instances.